The video tests in ShowVideoTest drive the dashboard and the video list with the same hand-written Robolectric code used elsewhere. They find a button by its label through HomeTest, click it, pull the next started intent from the shadow, and build the target activity from that intent. Repeating this plumbing in every test hides what each test checks and means the same fix has to be made in several places. The video tests should read as user actions (click this button, open what it launched, click this list row) and use the shared helpers that other test classes already rely on.

Right now ShowVideoTest spells out every step itself. It calls HomeTest.findButton on the decor view and then performClick for "Show video" and "Shoot video". It reads shadowOf(...).getNextStartedActivity() to get the launched intent and calls Robolectric.buildActivity(...).setup().get() to start VideoActivity and ViewVideo. For the list row it calls videos.performItemClick with the child view, the position and getItemIdAtPosition. None of this is what the tests are about. It is boilerplate that probably also shows up in other test classes.

JobsTest probably already has helpers for these steps: click(activity, label), click(activity, position) that returns the activity, next(activity) for the next started intent, and open(class, intent). I still need to confirm their exact signatures before I rely on them. I'd rather reuse them than add private helpers in this class or keep calling HomeTest.findButton, because that keeps one shared way to drive the UI. I need to check that click(list, position) picks the right ListView for the row click, since VideoActivity uses PhoneVideoList. The list is populated before the click, so position 1 should still map to the second child. The Intent import is still needed for the play intent.

The assertions must not change. There are 2 list children, with durations "0:03" and "1:05". Clicking row 1 must launch ViewVideo, and the player must have second.getPath() as its video path and be playing. Shoot video must still launch MediaStore.INTENT_ACTION_VIDEO_CAMERA. If those still pass with the helpers in place, the refactor has not changed what the tests cover.